The local-bank header binding recognises its local-bank variable and announces changes to it by a hard-coded number, 54, instead of the generated binding id. Other bindings also use 54 for different variables. Setting the local bank, and observers of that property, should rely on the real id.

Right now `setVariable` in ItemLocalBankHeaderBindingImpl routes to `setLocalBank` only when the id equals the literal 54. `setLocalBank` then calls `notifyPropertyChanged(54)`. Across the binding package the same literals mean different things. In sibling bindings 54 stands for `transaction` as well as `localBank`, and 1 stands for activity, viewModel, game or item. A fixed number cannot be right for all of these names. It would also silently break whenever the generated ids are renumbered. So a caller passing `BR.localBank` may get false back. An observer listening for `BR.localBank` may never hear the change.

I am importing the generated `BR` class and comparing against `BR.localBank` in both places. I am not picking a different constant, because only the generated field tracks the real id. The activity branch still compares against 1. That needs a look, along with the comment that still says "54". A test should check three things. `setVariable(BR.localBank, bank)` should return true and store the bank. The property callback should fire with `BR.localBank`. An unknown id should return false.